When AggregateColumns runs with original data excluded, the single summary row comes out misaligned. The label gets overwritten when the first column is aggregated, results shift left, and the last cell stays null. The summary row should read label first, then one result per function in order.

Without the original data, the output is one row of aggcols + 1 cells. The label goes in column 0, but each result is still written at ci, its source column index, the same placement used when the input rows are copied through. With columns name, sales, qty and functions SKIP, AVERAGE, MAX, the SKIP result "" lands on top of the label. Average and Max fall into cells 1 and 2, and cell 3 is never filled, so the row is "", "Average 2.0", "Max 4.0", null. If a selected column sits at an index beyond aggcols, the write would probably also run past the row width.

The fix is to make placement depend on includeorig. With original data, the aggregate row shares the input's column layout, so ci stays as it is. Without it, the c-th function goes to c + 1, directly after the label. I also update the comments above the row count and above the aggregate loop to describe both layouts. The existing test for includeOriginalData false should then expect "Total", "", "Average 2.0", "Max 4.0". "Total" is probably the default label, but I should check that before relying on it.